The file helper methods in FileUtil take parameters named `str` and `s`, so a caller or reader can't tell which argument is the file content and which is the file name. In `saveFile` the two are both Strings and easy to swap. Please give them names that say what they are, so calls read clearly. Behaviour should not change.

Right now `saveFile(Context, String str, String s)` writes `str` into a file named `s` inside the private "contacts" directory. `deletefile` and `getFile` also take the file name as `s`. Because `saveFile` has two String parameters in a row, nothing in the signature stops a caller from passing the name first and the content second. The code would still compile and would quietly write the wrong file. Giving the parameters descriptive names is the cheapest fix. `content` and `fileName` show up in IDE hints and in the Javadoc, and they make the three methods match one another. I'm keeping the names the same across `saveFile`, `deletefile` and `getFile` so the meaning is consistent.

I'm renaming only the parameters. The method names and parameter order stay as they are, so every existing call site keeps compiling and nothing else needs to change. I'm also not touching the default-charset `getBytes()` call or the delete-before-write step, since this is meant to be a readability change only. A rename inside each method body can't change what it does, as long as every use of the old names is updated: `new File(f, ...)` in all three methods and `content.getBytes()` in `saveFile`. A quick round-trip test is worth running anyway. Save some content, read it back with `getFile` and check it matches, then delete it and check that `getFile` returns null.